The Android side of the publishing SDK is full of bare magic numbers. Ad types and event codes are passed as raw integers like 0, 2, 3, 5 and 100. The banner anchor is chosen by switching on integers 0–5, each with a hand-written comment. Banner sizes are hard-coded as 320×50 and 728×90 dp. The values are hard to read and easy to get wrong, and one AdMob native request is already reported under the incentivized type. I want these values to have named, shared definitions used consistently across the Java layer, with no change to the values sent to the engine.

In this utility class the default `_anchor` is the literal 3, commented as bottom-center. The layout switch maps cases 0 through 5 to pairs of `RelativeLayout` rules, and only a trailing comment explains what each number means. `SetupBannerDimensions` multiplies `density` by 320 and 50 on phones and by 728 and 90 on tablets. Every other file that fires events does the same kind of thing, for example `NotifyEvent(0, 1)` for a banner view or `NotifyEvent(0, 2, 100)` for a hide before the ad loaded. The meaning of those numbers lives only in comments and log strings.

My plan is a single shared constants holder with nested groups for anchor, ad type, event type and custom errors, plus the banner and tablet dimension values. Call sites then reference names. A Java enum would be tidier for type safety, but the switch here needs compile-time int constants, and `NotifyEvent` probably crosses into the engine as an int. So these must be `static final int` fields, and the case labels then compile as constant expressions. AdMob already calls `AdType.toInt(AdType.BANNER)`, which suggests an existing enum-like helper. Once everything sits in the shared holder that wrapper can go, but I still need to check whether anything else uses `toInt`.

The main risk is a value drifting. Each constant must equal the number it replaces: anchors 0–5 in the order top-left, top-right, top-center, bottom-center, bottom-left, bottom-right, and sizes 320/50/728/90. The switch mapping and the default of bottom-center stay as they are. The native-request call in AdMob should report the native type, not incentivized. That is a real behavior fix, so I'll keep it visible and confirm which integer the engine expects for native. The BannerAdMob gender check can compare against `AdRequest.GENDER_UNKNOWN` rather than 0, assuming that constant is 0 in the SDK version in use.

Beyond this class, every listener and wrapper (FAN, AdMob, UnityAds and their banner, interstitial and native pieces) needs the imports and renamed arguments. A test should pin each constant to its expected integer, check that each anchor still yields the same layout rules, and check that the banner pixel sizes for a given density are unchanged.